The error-question review screen loads its data through a background helper whose lifecycle hook names (onStart, onFinish, doWork) no longer match the project's renamed background-loading base class. That class now uses AsyncTask-style hooks. Because the other changed files depend on it, this screen stops compiling. The callback for this screen should move to the renamed base class and hooks, and its behaviour should stay the same.

CheckErrorQuestionCallback extends BackgroundTask and overrides three hooks. onStart creates a LoadingDialog from the activity's context and shows it. doWork reads the AnswerRecord out of the activity intent's "answer" extra. onFinish dismisses the dialog, attaches questionAdapter to questionPager, and positions the pager from currentIndex, which the comment says counts from 1 while the pager counts from 0. The utility is being renamed to BackgroundLoader, and its hooks to onPreExecute, doInBackground and onPostExecute. With @Override on each method, the old names no longer override anything, so this class has to follow the rename. I am only swapping the import, the superclass and the three method names. The method bodies stay exactly as they are.

I could write a shim that keeps the old names, but that would spread two vocabularies across the project. One thing to check in the base class is that onPreExecute and onPostExecute still run on the UI thread and doInBackground off it, since the dialog and pager code depend on that. I also need to grep for any other BackgroundTask subclasses or callers that still use onStart, onFinish or doWork. A test should confirm that the dialog appears, the answers load, and the pager opens at currentIndex minus one.